In the Binder proxy of IStudioTeamService, the body of setStartPosition is indented one column deeper than the surrounding methods. This makes the file look inconsistent and adds noise to diffs and reviews. The method should match the indentation of its neighbours, with no change in behaviour.

Right now setStartPosition obtains a data and a reply Parcel, writes the interface token and the long startPos, and calls remote.transact with TRANSACTION_setStartPosition. It then reads any exception and recycles both parcels in a finally block. That logic is correct. The trouble is only whitespace: the Parcel declarations, the try, and the finally block with its recycle calls sit one space past the indentation that the other proxy methods use. It looks like a stray manual edit.

I will re-indent just those lines so they line up with the other proxy methods. I will not reformat the whole file, so the change stays small and easy to review. No tokens change, so the bytecode and the transaction behaviour stay identical and no other file needs touching. A test would not catch anything here beyond confirming that the proxy still marshals startPos and recycles both parcels.